The shared-preference writer in CommonUtils is spelled setSharedPerf, while its reading counterpart is getSharedPref. This mismatch is a typo that makes the API awkward to discover and easy to mistype. Callers reach for setSharedPref and find nothing. The writer should be spelled consistently with the reader, as setSharedPref, so that the pair reads naturally. Every caller, including GameActivity's result storage and the tests that seed level scores, try counts, progress and the lock counter, should use the corrected name. Stored keys, values and behaviour must stay exactly as they are.

CommonUtils exposes setSharedPerf(String key, String val), which writes into the default SharedPreferences obtained from PreferenceManager. Its partner is getSharedPref. The "Perf" spelling is clearly a slip for "Pref", and the inconsistency is the whole problem. Nothing about what gets stored is wrong. GameActivity.store_result writes the score, try count and progress percentage under StaticData.LEVEL_NUMBER, TRY_NUMBER and COUNT_FOR_PROG_BAR suffixed with the board size. It bumps COUNT_FOR_LOCK when every word is found. The tests call the setter directly to seed those same keys.

I am renaming rather than adding a correctly spelled alias alongside the old method. An alias would leave two names for one operation and keep the typo alive for future callers. The method is public but used inside the app, so a clean rename is simplest. The body, the preference source and the key strings stay untouched, so data already saved on devices is read back exactly as before. Only the Java identifier changes.

What else has to change is every call site: the four calls in store_result, the LevelActivityTest setup that seeds levels 5, 10 and 15 plus COUNT_FOR_LOCK, the later COUNT_FOR_LOCK override before clicking level_2_button, and the call in CommonUtilsTest. I still need to search the rest of the project for any other setSharedPerf caller, since one left behind would break the build. No new test is needed. The existing ones should keep pinning the behaviour. CommonUtilsTest checks that a missing key reads as "" and that a written "12" reads back through getSharedPref. LevelActivityTest checks that seeded values show up in the level score views after pause and resume, and that the lock count gates starting GameActivity.